The ads response type lives under several package names (app.content, app.ads, app.adsmodel), with inconsistent field names. Callers and mappers can't agree on one type. The wanted outcome is one shared ads type that every module imports, with clear names for the ad tag URL and custom parameters.

Today AdMapper imports AdsResponse from app.content and fills adImaUrl from the VOD ima URL or the live preroll URL. It fills adParams from adParameters copied into a HashMap. Other modules import AdsResponse from app.ads or app.adsmodel. The DI module wires the converter as Converter<AdDto, app.ads.AdsResponse>. So the same idea is spread across packages, and the mapper's output may not match what consumers expect. I'm consolidating on a single data class in an ads package, with url and customParameters, both nullable. Renaming the fields makes them less tied to IMA, since live uses a preroll URL.

Beyond the mapper, every import and the ApiModule binding have to move to ads.AdsResponse. Any code reading adImaUrl or adParams needs a look. Null ima or preroll must still give a null url, and a missing adParameters a null map. A test should map both DTO variants and check url and customParameters, including the null cases.